The reception form has three rough edges. If the price or discount field holds only a separator (a lone "," or "."), saving fails instead of treating it as zero, and a comma in a money discount isn't accepted. If the form opens with no action at all, it should simply add a new reception rather than misbehave. And when a reception is duplicated, the copy should get its own copy of the reception's photo while the original keeps its own. Stylists type quickly on phones and reuse past receptions, so these cases come up in everyday use.

Saving reads the discount by taking the text of etSale and substituting "0" only when it is empty, then calling Float.parseFloat. A lone "," or "." is not empty, so the parse throws. A comma-decimal value such as "5,5" fails the same way. The price is normalised more carefully: the first separator becomes the decimal point, later separators and spaces are dropped, and only an empty field becomes 0. Even so, a field holding just "," normalises to "." and that parse throws too. The intersection query also calls actionDB.equals("update"), which throws when the form is started without an action and actionDB is null.

I'll keep each fix inside the existing parsing rather than wrap the parses in try/catch. A catch would also hide real garbage input. For the discount, I'll turn commas into dots first. Then, if nothing is left once dots are stripped, I'll use "0". For the price, I'll test emptiness after removing dots, commas and spaces, and leave the normalising chain as it is for real numbers. For the null action, I'll flip the comparison to "update".equals(actionDB), so no action behaves like adding. I still need to check every other place that reads actionDB, to be sure a null action ends up inserting. I also need to check that the live total in etTotalPrice tolerates separators alone and shows "0.00". Its computation is elsewhere, so that still needs a look.

For duplication, the copy is a new calendar row. Probably no photo row points at it yet, so the copy has no photo of its own. The behaviour I want is that saving a duplicate adds a photos row targeting the new reception. It should also copy the image file under photo_receptions to that row's id, and leave the original row and file alone. I still need to work out where the duplicate save path learns the new id, and how photo rows and files are created elsewhere, so the copy matches them.

The tests should cover these cases. A comma price with a dot discount should show "0.00" as the total, and the save should then be refused only for the missing client. A private-time entry with a comma discount should save. A form with a null action should insert a reception at the chosen time. For duplication, I'll attach a main photo with a real file to the original before copying. After the copy saves, the photos table should list target ids of the original and 2, and both the original file and the file named after the new photo row's id should exist.